The flexible-adapter items, among them StartSharingLocationItem, type their bindViewHolder and createViewHolder overrides against ContactViewHolderBase, so that app-specific type leaks into every list row. The item callbacks should use the standard RecyclerView.ViewHolder type consistently, keeping all item classes aligned with the adapter base contract.

StartSharingLocationItem overrides bindViewHolder and createViewHolder from BaseCallback. Both signatures name ContactViewHolderBase, yet the row binds no data: bind only null-checks the holder and the payloads, and create returns a FlexibleItemViewHolder. The base callback and the other items, such as InboxHeaderItem, HeaderItem2, SearchedMessageItem, AttentionMessageItem and ContactRowItem, are moving their holder type to RecyclerView.ViewHolder. If this override keeps the old type, it stops matching the base method and fails to compile. So I change both signatures to RecyclerView.ViewHolder and add the androidx import.

Nothing else in this class depends on ContactViewHolderBase, so the bodies stay as they are. FlexibleItemViewHolder presumably still extends RecyclerView.ViewHolder, which I should check. I won't add a narrower return type here, because the row has no holder fields to reach. A compile check across all item subclasses is the real test. A simple adapter test could also confirm that this row is still created and bound without a cast failure.